Composable signatures and locals in the UI code spell the modifier type as `androidx.compose.ui.e`, and the empty default as `androidx.compose.ui.e.a.c`. These names are opaque. Anyone reading ToggleItem, Toggle, NumberPad or AndroidView has to guess that they mean Compose's Modifier and its empty companion. I want every such reference to use the readable name, `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. Composition behaviour, skipping and default handling should stay exactly the same. The point is that these composables become understandable and consistent with each other.

ToggleItem declares its modifier parameter, its `currentModifier` local and the `finalModifier` captured for the recompose scope as `androidx.compose.ui.e`. When bit `modifierDefault` is set and the composer does not skip, it falls back to `androidx.compose.ui.e.a.c`. That value plays the role of the empty modifier. The same pattern runs through Toggle, NumberPad and ComposeAndroidView. In those files the empty modifier also feeds layout helpers and chaining via `.e(...)`.

The fix is to rename the type to `Modifier` everywhere it appears in declarations, and to replace `e.a.c` with `Modifier.Companion`. I am keeping this purely a naming change. The dirty-mask arithmetic, the skip condition and the restart-scope capture all stay untouched, so nothing about when defaults are resolved can shift. I leave the other cryptic names (`xj5`, `bp0`, `hc4`, `bf5`, `nv2`) alone here. Renaming them is a separate cleanup, and folding it in would make this harder to review. Member calls such as `.e(...)` on the modifier, and the `androidx.compose.foundation.layout.e`/`d` helpers, also keep their names for now. This is probably worth a later look.

The rename only holds if the `Modifier` class and its `Companion` really resolve at every call site. Every file that declares or passes these modifiers has to move together, including ones beyond these four. Otherwise a parameter typed one way receives the other and the build breaks. A test should check that the project compiles. It should also check that ToggleItem and NumberPad still render with an omitted modifier and fall back to the empty modifier.